If the Facebook login fails after the user has already left the login page, the app tries to show the login error dialog on a fragment that is no longer attached, and it can crash. A late error should be dropped quietly, the same way a late success is.

In FacebookLoginFragment's LoginApiClient.loginWithFacebook callback, onError dismisses the Facebook progress and then builds a SimpleDialogFragment with getString(...). It shows that dialog through fragmentManager!!. If the reply arrives after the fragment has detached, for example because the screen was recreated or the user navigated away, getString throws because there is no context, and fragmentManager is null. The comment I'm adding says a success that comes after the fragment has detached is already dropped. The error path should behave the same way.

The smallest fix is to keep dismissFacebookProgress() as it is and put the dialog inside a check that activity is non-null. I'd rather do that than switch to requireContext or catch the exception, because when the fragment is gone there is simply no one to tell. A test should pin this down. It should recreate the screen while a Facebook login is in flight, answer with an error, and check that nothing crashes and no stale error dialog appears. It also needs to confirm that an attached fragment still shows the error_login_message dialog.